The class that holds the race's shared state is called GameState2. That name says nothing about what the class does, and the trailing digit suggests there is a GameState1 somewhere, which there is not. The class holds the current leg, the track index, the time and rank tables, the checkpoint coordinates, the particle and actor spawning, and the messages. I want it to carry a name that says it is race state. Every place that uses it should refer to it by that name, so the code reads clearly. Behaviour must not change at all.

Right now RaceObject, RallyScreen, StageRenderer and the tests all reach into GameState2 for static race data. That data includes state, trackIndex, timeTable, rankOrder, targetTime, scores, checkpointX and checkpointY, pairTable, messages, firstInsert and firstActor. They also call its static helpers: spawnExplosion, spawnSparks, spawnExhaust, spawnDust, spawnParticle, insertActor, renderActors and renderParticles. In RaceObject, the checkpoint flag case compares state with type minus 21. On a match it records rankLeg and rankTrack and advances state. Case 30 finishes the race once state is at least 8. The ranking loop compares entries in timeTable. None of that logic is the problem. The problem is only that the class name is opaque.

I'll rename the class to RaceState. I'll keep every member name exactly as it is, so each call site only swaps its qualifier. I could also split the class into smaller pieces, for example particles apart from ranking data. The call sites hint that this is possible, since the spawn helpers and the rank tables are used quite separately. But a split would change more than names and would mix a structural change into a pure rename. A rename alone is easy to check: every reference resolves to the same field or method as before.

Because nothing else moves, the edge cases stay as they are. State still increments past 8 to 9 at the finish. StageRenderer still indexes checkpointX at state + 1, and the arrow still hides once state reaches 9. In the ranking loop, ties are still broken by index. The odd `RaceState.state == 8 && object == 30 || ...` precedence in RallyScreen also stays untouched. I need to make sure no reference is left behind in comments either. RallyScreen has a comment naming targetTime through the old class, and it should use the new name.

Beyond this file, the class's own source has to be renamed, and its constructor use `new GameState2()` in the tests becomes `new RaceState()`. The tests' startRace setup and their direct field writes, such as trackIndex and firstInsert, must follow. I should also search the rest of the project for any string or reflection use of the old name. That includes build scripts, resource lookups, and anything else that might name the class textually. Those probably don't exist, but they need a look before I finish.

For tests, the existing RaceRulesTest and StageRendererRulesTest suites already pin the behaviour down. They check ranking positions against timeTable and rankOrder, the edge-hit banner identity against messages[3], and depth insertion setting firstActor with a null prev. If they compile and pass unchanged apart from the qualifier, the rename has preserved behaviour. That is exactly what this change needs to show.